Opening a car's information page can crash when the car data is ready but the owner's details are still loading. Owner details come from a separate request, so they may not be there yet when the row is drawn. The row should show a default avatar until they arrive, instead of crashing.

Right now the row binding in CarProfileInfoAdapter reads mCarData.owner.avatar and then mCarData.owner.username with no check. CarFragment fetches the owner through UserData.getUserData after the car data arrives, so the adapter can bind before owner is set, and that dereference throws. Wider work in the same area makes this likelier. The photo download now runs even when the media count is zero, and setUpAdapters no longer calls remove(0) on an empty list. Adapters may therefore be built earlier and more often.

For the avatar I pass null into syncWith so it falls back to R.drawable.default_avatar. After that, when owner is missing, I return before setting up the user layout, because its tag and the rest depend on the username. This probably means the owner callback has to refresh the adapter so the row fills in later, and that needs checking. A test should bind with a null owner and expect no crash and the default avatar, then bind with an owner set and expect the user layout tagged with the username.